Stored food in the Nether next to lava shows the label "Nether + Nearby Heat", but looking that label back up by display name does not give the heated-storage ID. It probably resolves to the legacy stored ID instead. Saved or displayed environments should round-trip to heated storage correctly.

`heatedStorage` gives a Nether base a fixed label, "Nether + Nearby Heat". Every other base gets its own display name followed by " + Heat". The comment there claims both forms end in a suffix that `idForCombinedDisplay` maps to `HEATED_STORAGE_ID`, but the fixed Nether label does not end in " + Heat". `idForDisplayName` has no case for that label, so it goes to the default branch. By the comment there, a label that matches no case probably resolves to the legacy stored ID. So the Nether-plus-lava environment loses its identity whenever it is looked up by name.

I could change the label to fit the suffix rule, but the player-facing text was chosen on purpose. Widening the suffix matching to "Nearby Heat" could also catch names it should not. The narrowest fix is an explicit case that maps "Nether + Nearby Heat" to `HEATED_STORAGE_ID`, plus a corrected comment in `heatedStorage` that explains which path each form takes. The test should put lava beside a position in the Nether, read the stored environment, and check that its display name resolves to `HEATED_STORAGE_ID`.